Conditional formatting with formula-based thresholds (color scales and data bars whose minimum or maximum is a number, percent, percentile or formula) is out of step with the rest of the spreadsheet code. The renderer still uses an older rule-entry type and an older name for the threshold-evaluation call, while the callers that hand it rules now use the range-set rule entry. The renderer should accept those rule entries directly and evaluate thresholds through the same call data validation uses, so formatted cells draw correctly and the module builds.

Today the renderer resolves thresholds in two places. The first is evalThreshold, which branches on the threshold type. Types 0 and 1 evaluate the formula directly. Type 9 evaluates it and, when the result is a Number, feeds it divided by 100 into ConditionalFormatter.percentile over rangeValues. Type 8 evaluates it as a percent. Any other type gives null. The second place is the min/max computation. Each bound evaluates minFormula or maxFormula when the type is 1, 8 or 9, and also under one sub-type branch, which is 7 for the minimum and 6 for the maximum. A non-Number result makes the method return null. For percent, the bound becomes minValue plus the range span times the percent. Every one of these calls goes through ConditionalFormatter.evaluate with the sheet view, the formula, the base row and column, and the target row and column.

The problem is that this file is no longer in step with the code around it. It imports RuleEntry from emo.ss.view.format.rule, but the other code that imports CfRenderer is switching to emo.ss.rangeset.RuleEntry. DataValidator, which evaluates rule operands relative to the checked cell in the same way, now calls ConditionalFormatter.evaluateValue. So the renderer is probably being handed a type it does not import and calling a method name that no longer matches. That mismatch is what I need to remove.

I'll switch the import to the range-set RuleEntry and rename every threshold call to evaluateValue, keeping the argument order exactly as it is. The renderer reads ruleEntry.getBaseRow() and ruleEntry.getBaseColumn(), and probably the rule item as well, so the range-set class needs those accessors. I'll add getBaseRow returning minStartRow() and getBaseColumn returning minStartColumn(), so relative references anchor at the top-left of the rule's ranges. I'll also add getRule and getItem, both returning the existing getData(). I considered keeping the old view-side class and converting between the two at the call sites. That would leave two types describing the same thing and a conversion to keep in sync. Teaching the range-set entry the few accessors the renderer needs is smaller and keeps one source of truth.

The behaviour inside the branches should not move. The type checks, the instanceof Number guards, the divide-by-100 for percentile and the min-plus-span-times-percent formula all stay as they are. Only the call name and the rule-entry type change. One thing does need a look: whether the smallest start row and column of the ranges match what the old entry reported as its base for rules spread over several disjoint ranges. If they differ, relative formulas would resolve against a different anchor.

Other files move along with this one. DataValidator switches to the new call name as well. The other code importing CfRenderer switches to the range-set RuleEntry as well. I'll search for any remaining references to the old rule-entry package or to ConditionalFormatter.evaluate so nothing is left half migrated.

A test should build a color-scale or data-bar rule over a range that does not start at A1, using a formula threshold with a relative reference. It should check that the computed low and high match the values the reference points to, relative to the smallest start row and column. It should cover the percent and percentile types against known rangeValues. It should also check that a formula returning a non-number makes the bound computation return null, while evalThreshold passes that non-number result back unchanged.